The blur transformation used for images is written against short, unclear names for the image loader's transformation hook and for the RenderScript blur calls. It reads like no documented API, so nobody can tell which methods it overrides or what each step does, and other transformation classes such as the circle crop have the same problem. I want the blur class written against the real, named APIs: the Picasso transformation interface and the standard Android RenderScript blur. Behaviour stays as it is: radius 10, the same "blur" cache key, and the source recycled afterwards.

Right now BlurTransformation implements an interface called c0 with two methods both named a. One takes a Bitmap and the other returns the key string. Inside, it calls RenderScript.a, builds allocations through androidx.renderscript.a_2 and a nested b_2.MIPMAP_NONE, and drives a k_2 script with a, c and b. From the surrounding comments and the arguments, that is a RenderScript blur of radius 10 over a mutable ARGB_8888 copy, written back into that copy, with the source recycled afterwards. The logic is fine; the trouble is that every name is opaque. A reader has to guess that c0 is Picasso's Transformation and k_2 is ScriptIntrinsicBlur, and the compiler can't check those calls against the documented library API. CircleTransformation has the same c0 problem, and the view models and BaseActivity show the same kind of unclear names for LiveData, ObservableField, RxJava and Snackbar.

I'll implement com.squareup.picasso.Transformation with transform and key, keeping key returning "blur" so cached entries still match. For the blur I'm choosing the framework android.renderscript package over androidx.renderscript. It gives the named calls: RenderScript.create, Allocation.createFromBitmap with MipmapControl.MIPMAP_NONE, Allocation.createTyped from input.getType(), ScriptIntrinsicBlur.create with Element.U8_4, setRadius(10f), setInput, forEach(output), and output.copyTo(bitmap). U8_4 fits because the copy is ARGB_8888. The usage flag stays 1, and the copy-then-recycle order stays as it is.

Things to check: the app's minimum SDK must allow the framework ScriptIntrinsicBlur. The androidx renderscript dependency can probably be dropped if nothing else uses it, but that still needs a look. The circle transformation gets the same interface rename. A test should pin down that transform returns a bitmap the same size as the source, that the source is recycled, and that key() is still "blur".